The section-panel lambda still calls SessionScreens.SmartRowsHeader. The SessionScreens entry points it and its sibling callers use have been renamed or regrouped, so this call no longer matches the current API and won't build. Point it at the current header entry point without changing how the header is shown.

SectionPanel's invoke has two branches that do the same thing. Each sets the low bit on the captured flags, passes the result through ComposeUpdater.updateChangedFlags, and calls SessionScreens.SmartRowsHeader with the section, the action, the composer and those flags. SessionScreens' header entry point is now SectionHeader, and it takes the action as a z4.a_2 rather than the untyped field. So both call sites need the new name and an explicit cast of this.action. Other callers are moving the same way: clickableCard becomes pressable, with a z4.a_2 cast on the callback in CardAdapter and SessionPanelContent but not in SessionListContent; SmartRowsContent becomes SectionView, and GroupSection becomes SmartGroupView. Keeping an alias for the old name would only leave two names for one thing.

The cast probably holds at runtime, since the action should already be that callback type, but it is worth checking where this lambda is built. The flag handling and the Unit.INSTANCE return stay the same. A test should check that both branches still render the header with the same section, action and flags.